The repository that every view model uses as its data manager cannot yet handle the signed-in user's profile. Screens need to fetch the profile from the app's server and keep it where they read it, send a changed name or birthday, and sign out so that no profile stays stored and the sign-in token is no longer sent. The month view also needs the date keys of a month's grid, in whole weeks from a chosen first weekday, and a place to keep each month's column count. Without these, the account screens and the month grid have nothing to call.

Right now the repository exposes the context and the region source, plus the stores it is built from, but it answers none of the profile members that the view models call on the data manager. Those members are fetch, save, update, logout and clear-session. The API service is injected as an AirportApi, but the profile calls are extension functions on RemoteDataSource: fetchUserProfile, updateUserProfile and logout. The profile store that the screens observe is a ProfileSyncRepository, which the repository holds in its holidayStore field. That store can save a profile, but it has no way to forget one.

The overrides are thin. fetchUserProfile sends a GetUserProfileRequest, and when the response carries data it passes that to saveUserProfile. That way a successful fetch lands both in memory and in the store the screens read. saveUserProfile sets the in-memory userProfile and then either saves the profile or, for null, clears it. That needs a clearProfile on ProfileSyncRepository that sets userProfileDataStore to null, after which the flow emits the default profile. updateUserProfile wraps the UpdateUserProfile in an UpdateUserProfileRequest and returns the ApiResponse unchanged, so callers handle errors themselves. logout sends a LogoutRequest and then calls clearSession. clearSession nulls the token in both places it is sent: the API header and the required request body.

I cast apiService to RemoteDataSource and holidayStore to ProfileSyncRepository rather than widen the constructor types. The constructor is shared with the rest of the graph, and changing its parameter types would ripple into every place that builds the repository. A wrong wiring then fails loudly at the cast, which the test will catch. One point needs care: clearSession, as I am writing it, only drops the tokens. It does not touch the stored profile, so whoever calls it after a server-side sign-out has to decide whether to also call saveUserProfile(null). I should check how the view models use it.

For the month grid, getMonthDays starts from a cleared Calendar set to the first of the month. Clearing first means no time-of-day or leftover fields leak in. It steps back one day at a time until the day of week matches firstDayOfWeek, falling back to Calendar.SUNDAY when that is null. It then adds yyyyMMdd keys, formatted with Locale.US so the digits never localise. It keeps going while the day is not after the month's last day, or while the count is not a multiple of seven. The result is whole weeks, four to six rows. The edge cases are a February of 28 days that starts on the chosen first weekday, which gives exactly four rows; a 31-day month starting the day before the first weekday, which gives six; and a December whose last week runs into January. The month argument is zero-based, as Calendar expects, and the doc comment needs to say so. saveCalendarColumnCount writes an int into the package-named shared preferences under CALENDAR_COLUMN_COUNT_ followed by year, month and first weekday. That key has to match whatever the grid reads.

Other work goes with this. The data-manager interface needs these five members declared with the same signatures, so that override compiles, and ProfileSyncRepository gains clearProfile. Its isRefreshDue line ends up with odd indentation after the insertion, and I should tidy that.

The test should run the repository against a stub server with a real RemoteDataSource and a real ProfileSyncRepository. Stores that these calls never reach can be throwing proxies. It should pin down four things. After fetchUserProfile, the profile is in userProfileDataStore. updateUserProfile reaches the server with the changed fields. logout leaves the tokens null. saveUserProfile(null) leaves the store empty. A separate check of getMonthDays should cover the row counts and the first and last keys.